Several native-ad classes, the renderer above all, use local variable names that tell a reader nothing or mislead. Examples are `a`, `b` and `m`, a call-to-action button called `tvShowId`, an icon view called `imageView1`, `universAdView`, and `of` or `l` for ad info and listeners. This makes the render, detach and close-click paths hard to review and easy to misread when changing ad layout logic. The wanted outcome is locals named for what they hold, with no change at all to rendering, click handling, impression reporting or load callbacks.

Right now the renderer works, but reading it costs effort. When the renderer lets go of its view, it copies `adView` into `a` and `hashCode()` into `b`. It then clears `a.t` only if `a.r == b`, so a view that another renderer has since bound is left alone. `attachCloseClick` casts the ad object into `m`. In the render path the bound view is `universAdView`, and the button from `R.id.native_ad_install_btn` is `tvShowId`, yet every use treats it as the call-to-action: it is the click view, its text comes from `getCallToActionText()`, and it hides when that text is empty. The fallback icon view is `imageView1`. That name mismatch is the real hazard. Someone changing the CTA logic can easily assume `tvShowId` shows an identifier.

I'm going with plain local renames: `view` and `hash`, `customAd`, `nativeAdView`, `tvCallToAction`, `iconImageView`. In the runnables the ad info becomes `adInfo`, and in the loader and the cached ad I use `activity` and `listener`. The fields on the ad view, `r`, `s`, `t`, `q` and the method `a()`, also have unclear names. Renaming them would reach into the view class and every caller, which is a much wider change than renaming locals, so I'm leaving them alone for now. The existing comments already explain what `r` and `t` mean at the point where they're used, and that helps enough for this pass.

Because this only renames things, the risk lies in name collisions and in missing a use. I need to confirm that the method clearing the view has no field or local already called `view` or `hash` that the new names would shadow. The render method already has its own `hash` parameter or local, which it stores into `r`, and that's a different method. Still, the detach method needs checking for a clash. I also need to check that `tvCallToAction` and `iconImageView` don't already exist in the same scope. In `DislikeRunnable` the `adInfo` local is probably used further down, below the cast of the callback to `MATNative.DislikeListener`, and every use there has to be renamed too or the class won't compile.

Behavior has to stay exactly the same. The hashCode comparison, the early return when `checkHasCloseViewListener()` is true, the split that puts the CTA into `pendingViews` at positions 8 and 22 and into `views` everywhere else, the native-express branch that sets the text views to GONE, and the empty-CTA rule that overrides VISIBLE all keep the same conditions and order. The only thing that changes is which identifier each statement refers to.

Nothing outside these classes should need updating, because none of the renamed names go beyond a method. I'll still do a project-wide search for the old names to be sure no reflection or string lookup depends on them. That seems unlikely for locals.

Tests should pin down behavior rather than names. Releasing the view should clear `t` only when `r` equals the renderer's hash, and should leave it untouched after another renderer rebinds the view. The CTA should end up in `pendingViews` at positions 8 and 22 and in `views` at other positions. An empty call-to-action should leave the button GONE, and a non-empty one should set its text and make it visible. The click and impression paths should still pass `ATAdInfo.of(adObject)` to the listener. If those tests pass unchanged before and after the rename, the refactor is sound.